Tracking calls in the support screen's view model use an older API shape. Named string events go through `logEvent`, and typed events are reached through `TrackingEvent.instance`. Other screens in the app are moving to a single call style for analytics. In that style, string events go through `log`, typed events go through `trackEvent`, and typed events are read straight off `TrackingEvent`. The support screen should follow the same style so that it builds against the updated tracking API. Every event should still fire at exactly the same moments as today.

Today SupportViewModel logs its string-named events with `tracking.logEvent(...)`. These are the support screen view, search focus, top-issue taps with their id, other issues, my trips, FAQ and how-it-works. After `reportIssue` returns, it sends one typed event, `TrackingEvent.instance.contactOverviewQuestionCTA`, through `trackEvent`. The accompanying changes in other screens show the tracking surface being renamed. `tracker.track` and `tracking.track` become `trackEvent`, `tracker.logEvent` becomes `tracking.log`, and `TrackingEvent.instance.x` becomes `TrackingEvent.x`. This file has to match, or it probably stops compiling once the old names are gone.

The fix is a mechanical rename. Each `logEvent` call becomes `log` with the same event name and the same key/value pairs. The contact overview event drops the `.instance` hop. I'm not adding a wrapper or keeping the old method names around as aliases. The rest of the codebase is converging on one naming, and a compatibility shim would just keep two spellings alive. Ordering must not move. The top-issue tap is still logged before the option lookup, so unknown ids are tracked and then ignored. The contact event still fires only after `reportIssue` returns, and not at all if it throws. The screen-started log still precedes the loading launch.

Whatever other files use the tracking interface and `TrackingEvent` need the same treatment. That includes the remaining files in this change and probably a few more, so a project-wide search for `logEvent`, `.track(` and `TrackingEvent.instance` is worth doing. For tests, I'd pin down that each handler calls `log` with the exact event name and parameters. I'd also check that `trackEvent(TrackingEvent.contactOverviewQuestionCTA)` happens after `reportIssue` succeeds and is absent when it throws. Any existing mocks on `logEvent` will need updating.